The app bundles logout confirmation dialog, shown when membership is active on the server but the user is not logged in locally, is still built with the app's own in-house dialog builder and dialog classes. The rest of the app's confirmation dialogs are moving to the Material Dialogs library, and this one should follow so dialogs look and behave consistently. The visible result must stay the same: themed background, title and text colours, the logout message, Cancel and Logout buttons, and only Logout starting server-side deactivation with the caller's completion listener.

Right now, when `isLoggedInLocally` is false but `Settings.isAppBundlesLoggedIn` is true, the code builds an `AlertDialogBuilder`. It assigns `backgroundColor` and `titleColor` as properties, turns on `buttonRippleColor` and calls `buttonTextColor`, all with ActiveTheme colours. It sets the content, negative and positive text, and assigns a `DialogButtonCallback` to `onPositive`. That callback forwards to `onLogoutConfirmed`, which takes a `ThemedDialog` and a `ButtonAction`. The other dialog sites in the app are moving off these helper types to `MaterialDialog.Builder`, so this one has to move too or it keeps the old classes alive.

The library builder has fluent methods that map almost one to one: `backgroundColor(...)`, `titleColor(...)`, `contentColor(...)`, `content`, `negativeText` and `positiveText`. For the callback I'll pass a Kotlin lambda straight to `onPositive`, which relies on SAM conversion to `SingleButtonCallback`. The other approach is to assign a callback object the way the current code does, but the library takes the callback through a method call. `onLogoutConfirmed` changes its parameter types to `MaterialDialog` and `DialogAction` so the lambda's arguments line up. It ignores both and just calls `deactivateAppBundlesMembership(context, completionListener)`. The `unnamed` imports for the builder, button action, callback and themed dialog go away, while the `AppBundlesLogin` imports stay.

Some styling does not carry over exactly. The current `buttonTextColor` probably coloured both buttons, but I'm mapping it only to `positiveColor`, so the Cancel button probably falls back to the library's default colour. That needs a look against the theme, and `negativeColor` can be added if it reads badly. `buttonRippleColor` has no direct counterpart in this builder, so it is dropped. The project also needs the material-dialogs dependency on the classpath, which should be confirmed in the build setup.

Behaviour should otherwise stay the same. Only the positive button has a callback, so Cancel or dismissing the dialog leaves both the server flag and the local id untouched, and the early `return` after `show()` is unchanged. A test should check that tapping Logout calls `deactivateAppBundlesMembership` with the same `completionListener`, that cancelling triggers no deactivation, and that the dialog appears only in the server-active, not-locally-logged-in case.